The list and overview fragments pick out the settings result by comparing against the bare number 20002, while the activity keeps its own private copy of that value. The request code for settings should be defined once and shared, so the fragments cannot drift out of sync with the activity.

In EntityListFragment's result handling, an OK result is passed to fillListSpecial only when requestCode equals the literal 20002, and a comment refers to that number. EntityListActivity already has a REQUEST_SETTINGS constant holding 20002, but it is private. So the fragment and EntityOverviewFragment each repeat the number. If someone changes the activity's value, the fragments quietly stop reading the sorting, purchase and language flags. I'll make the activity's constant public and have both fragments compare against EntityListActivity.REQUEST_SETTINGS, importing it in this fragment. I'll also reword the comment so it names the settings request rather than the number.

I could keep a second constant inside the fragment or in IEntityListFragment. That would just move the duplication somewhere else, so the activity stays the single owner. Behaviour doesn't change, since the value is still 20002.

While I'm on this cleanup, AppConfiguration.getListCompareType and ListComparator's sortType default get the same treatment: their magic numbers become named constants.

A test should check that an OK result under the settings request code still triggers fillListSpecial, and that other request codes do not.